The custom camera screen misbehaves in several ways. After taking a photo, the preview freezes on the captured frame and cannot take another shot. When saving the picture fails, the user gets no feedback. In one setup path the preview shows up rotated in portrait. On some devices the screen can crash because smooth zoom is requested even when the camera does not support it. The screen should keep previewing after a shot, report save failures, show the preview upright, and avoid unsupported zoom.

Right now `takePicture` hands `Camera.takePicture` a callback that decodes the bytes, re-encodes them as JPEG at quality 100 and writes them out. It never restarts the preview. On Android the preview stops after a capture, so the surface stays frozen until `startPreview()` is called again. I'll call `camera?.startPreview()` at the top of `onPictureTaken`, using the camera passed into the callback, so the user can keep shooting while the save runs. A `FileNotFoundException` currently only prints a stack trace. I'll add a short Toast reading "保存失败" on `this@CameraActivity` so a failed save is visible. The Toast can be shown directly because the picture callback probably arrives on the thread that opened the camera, likely the main thread. That is worth confirming.

There are two preview setups. The later one already calls `setDisplayOrientation(90)`. The surface-holder path calls `setPreviewDisplay` and `startPreview` without it, so I'll set 90 there as well, before starting the preview. `startSmoothZoom(100)` is called unconditionally. That throws on cameras without smooth zoom or with a `maxZoom` below 100, so I'll guard it with `isSmoothZoomSupported` and `maxZoom >= 100` on `parameters`. On a device test I'd check three things: the preview resumes after a capture, the preview is upright in portrait, and the screen opens without a crash on hardware where zoom is limited.